The video save callbacks pull the shared editor into a throwaway local variable before calling it. That forces a separate import of the editor type just for that variable. I'd like this cleaned up so the callbacks read more directly, with no change in behaviour.

In VideoClipsSaveCallback.doBackground, the code copies EditorProvider.editor into a local VideoEditor named processor. It then calls cutVideo on it with the path and the start and end times from VideoClipsActivity, plus a result lambda. The local is used exactly once. Its only effect is the extra import of videoedit.VideoEditor. Calling cutVideo directly on EditorProvider.editor does the same thing and lets that import go.

I could keep the local and give it a better name, but it carries no meaning beyond the field it copies. The same pattern appears in VideoSpeedSaveCallback and in VideoMergerActivity, so I'll tidy those at the same time. In VideoMergerActivity that means the single-use CallbackAdapter and selVideoPath locals, plus a MergeItem cast that looks unnecessary.

The one difference is that EditorProvider.editor is now read once at the call instead of once into the local. That is equivalent even if evaluating an argument reassigns the field, since Java evaluates the receiver before the arguments. The arguments and the lambda stay as they are. The existing save flow for clipping is the test to rerun.